The receipt screen's view model is the only place that turns a flight's baggage receipt into numbered bag tags. That mapping covers the bag tag, booking reference, passenger name, position, origin and destination with city names, and the flight parts taken from the flight key. The new flow that sends a bag id to a linked digital tag needs exactly the same tags for a booking and flight key. It should get them from the same logic, so both screens number and describe bags identically instead of drifting apart.

Right now `loadReceipt` in ReceiptViewModel does everything inside its coroutine. It fetches the receipt with `fetchBaggageReceipt(flightKey)` and converts it. It takes the part of the flight key after the first '-', reads the departure and arrival codes, and looks up city names in `AirportDatabase`, falling back to the code. Then it builds one `BagTagData` per bag, numbered from 1 in receipt order, with `flight.dropLast(14)` and `flight.takeLast(8)` as the last two fields. The produce side needs that same list, and copying the mapping would be the obvious shortcut. I'd rather not, because those string slices are easy to get subtly wrong twice.

I'll lift the mapping into a suspend extension on `BaggageApi` in the same file. It takes the booking reference, flight key and passenger name and returns the list. An extension fits because the only dependency is the API plus the airport singleton. Neither view model needs to share a base class or a repository for this. `loadReceipt` keeps its try block, success posting and barcode drawing from `tags[0].barcode`, so only its source of tags changes. The produce view model can call the function with an empty passenger name, since it only needs the first tag's bag id. `BagTagData` gets a `getBagId` that returns the barcode value.

Edge cases are unchanged. An empty bag list yields an empty list, and the receipt still skips the barcode then. A flight key with no '-' keeps the whole string, and exceptions still propagate to the caller's catch. A test should pin the numbering order, the city-name fallback and the two flight slices for a known key. It should also check that both callers get identical tags.